The emoji font loading callback is typed as an unclearly named class, b2_2, imported from a measurement package, and its failure hook is called v. Emoji loading should have its own callback type inside the emoji package, with readable onLoaded/onFailed methods.

Right now LoadCallback in the emoji package wraps a b2_2 and forwards failures to its v method. The case 19 branch of CallbackRunnable casts its first argument to b2_2 and calls v(t) when the font provider lookup throws. CoreRunnablesTest subclasses b2_2 directly. So the emoji code depends on a class from an unrelated measurement package whose name and method name say nothing about what they do. I'll add an abstract MetadataRepoLoaderCallback to the emoji package with onLoaded(data: Any?) and onFailed(t: Throwable), keeping the same shape as b2_2. Then every reference moves over to it and v becomes onFailed.

I'm keeping it an abstract class rather than making it an interface so that anonymous subclasses such as the one in the test stay the same shape. Other uses of b2_2 across the project still need a check, because any caller that passes a b2_2 into case 19 would now fail the cast. The emojiFontLoad test should confirm that a successful load reaches onLoaded with the decoded string. It should also confirm that a failure reaches onFailed with the throwable's message.